When a payment is reversed, coupon payments are still cancelled through the old `CouponApi` object. The other coupon calls, prepare and suitable-details, are moving to top-level functions in `app.net`. The reversal path should use the same `app.net` cancel call, so that every coupon request goes through one network layer.

In `reverseNextPayment`, a payment whose `isCoupon` is true calls `CouponApi.cancelCoupon` with the pay method code as a string and the local order number. It then records `currentPaymentIndex` and calls `finishRequest` with "thirdPartyCouponV2/cancel". The coupon screen's prepare and suitable-details calls are switching from `CouponUseApi` to the `app.net` functions `prepareCoupon` and `queryCouponSuitableDetails`. This file is the one place still calling cancel on the old object. I am replacing the `api.CouponApi` import with `app.net.cancelCoupon` and calling it with the same two arguments. The order of checks stays as it is: online, face and open pay come before the coupon check. The bookkeeping after the call also stays.

Two things still need a look. First, `cancelCoupon` in `app.net` should take the same parameter types and trigger the same request as before. Second, no other caller in this file should still need `CouponApi`. A test should check that reversing a coupon payment sends exactly one cancel with the pay method code and order number. It should also check that the index moves to that payment and the finish tag stays "thirdPartyCouponV2/cancel".